MyFishpondActivity, the invite-list and fishpond screen, cannot be opened through the ARouter navigation the rest of the app uses, because it has no route registered. It should be reachable by path, like other screens across the work, user and message modules, so callers need not reference the class directly.

Today MyFishpondActivity is a plain BaseActivity subclass with a ViewPager and a MagicIndicator tab strip, and nothing registers it with ARouter. Other code in the project already navigates through ARouterUtils (SafetySettingActivity imports it, for example). A path lookup for this screen probably finds nothing unless a caller builds an Intent against the class. The fix is to annotate the class with @Route and import the annotation. I'll keep the path in the same group-plus-class-name shape I'm giving its sibling screens in this module, so "/work/MyFishpondActivity". That keeps it in the "work" group with OutMappingActivity, JobInviteListActivity and the others. Registering in a hand-kept map would drift from the annotation-driven approach the rest of the codebase is moving to.

The group segment matters. ARouter loads routes by their first path segment, so "/work/..." has to match the other work screens and must not clash with any path already in use. The module needs ARouter's annotation processor set up, or no route table is generated. That is worth checking in the build config. A test should navigate to "/work/MyFishpondActivity" and check that MyFishpondActivity starts with its two tabs. Any call sites that still start it by class can move to the path later.